The live vote dialog calls its dialog-fragment and fragment-transaction methods through short, meaningless names such as a(), b() and c(). Nobody can tell what the code does, and the calls probably don't resolve against the standard fragment API that the rest of the project is moving to. The vote dialog should call the documented methods instead: setting the style, reaching the dialog, beginning and committing transactions, and showing or hiding the fragment. Its behaviour must not change. It stays non-cancellable, full screen and hidden until shown, and it still commits transactions even after state is saved.

Right now VoteFragment uses one-letter methods, and the same letter means different things depending on the receiver. On the fragment, a(1, style) sets the style, b() returns the dialog and a(fragmentManager, tag) shows it. On the manager, a() begins a transaction. On the transaction, b() commits, c(this) shows and b(this) hides. Any reader has to keep that mapping in their head, and it probably doesn't compile against androidx's DialogFragment, which the new ActionSheetFragment in the project already extends. I'm replacing each call with its real name: setStyle, getDialog, show(manager, tag), beginTransaction, show(this), hide(this) and commitAllowingStateLoss.

For the commit I'm using commitAllowingStateLoss rather than plain commit. showDialog and the hide path run from live-room vote callbacks, which can fire after the activity has saved its state, and a strict commit would throw there. The style argument stays the literal 1, which is the no-title style, together with R.style.custom_dlg. onActivityCreated still turns off both cancel-on-touch-outside and back cancellation, and onStart still stretches the window to MATCH_PARENT and hides it. The hide path keeps its null check on the dialog before calling hide. onStart and showDialog don't guard against a null dialog, though. In the not-yet-added branch, show(fragmentManager, tag) commits asynchronously, so getDialog() right after it may still be null. That needs a look, but I'm not changing it here.

BaseDialogFragment probably has to extend the androidx DialogFragment, or at least expose these methods, for this to compile. Other callers of these short names probably need the same treatment, and I still need to check them. A test should pin down the sequence. Adding the fragment leaves it attached with its dialog hidden. showDialog on an added fragment sets visible to true and hidden to false and shows the dialog. The dismissal path hides both the dialog and the fragment and sets removePending. Touching outside or pressing back must not close the dialog.